The SIGES directory gives only a few data sets per module. Code that needs courses, curricular units, a student's yearly course history, the teachers of a class, staff members or the installation's institutions has nowhere to get them. It has to open Hibernate sessions and build queries by hand. These data sets should be reachable the same way the existing ones are, through the SIGES instance and its module services. That includes the staff module (CSP) and the common SIGES module, which today have no service at all. Callers could then query them like any other SIGES data.

SIGESDirectoryImpl is a single object on the "SIGES" session factory. It implements ISIGESInstance and every module service it knows: ICSEService, ICSDService, ICXAService and ILNDService. Each getter such as getLND() returns this. Each data-set method is a one-liner through getDataSet with the entity class, for example getPautasDataSet() returning getDataSet(Pautas.class). The entities Cursos, TableDiscip, Histalun, DocTurma, Funcionarios and TableInstituic are mapped, and all but TableInstituic now carry Relations path builders, but no service exposes a data set for any of them. CSP and the common SIGES module have no service interface at all.

I keep the existing pattern rather than creating separate service objects per module. The class comment says one object serves the data sets of every module, and the instance getters already return this. So I add two new interfaces, ICSPService with getFuncionariosDataSet and ISIGESService with getTableInstituicDataSet. I add getCSP() and getSIGES() to ISIGESInstance. I extend ICSEService with Cursos, TableDiscip and Histalun, and ICSDService with DocTurma. The impl then implements the two new interfaces, returns this from the two new getters, and adds six methods that delegate to getDataSet. An alternative would be a generic getDataSet(Class) on the instance, but that would bypass the typed per-module surface callers already rely on.

Every implementer of ISIGESInstance, ICSEService and ICSDService has to gain the new methods or it stops compiling. I still need to look for other implementers or test doubles besides this class. Each entity also has to be mapped in the SIGES Hibernate configuration, or getDataSet will fail at runtime rather than at compile time; I should check that. Histalun's key changes from three loose fields to a composite HistalunId, so its mapping and any callers that touched codeLectivo, codeCurso or codeAluno need a look too. Turmas is a new entity, but I am not exposing a data set for it yet.

A test should confirm that getCSP() and getSIGES() return the same instance. Each of the six new data-set methods should return a working data set for its entity, ideally by running a simple query against a test database. It would also be worth checking that a Relations path such as RegDocente.FK().funcionarios() resolves correctly in a query on the new data sets.